In the news detail and comment screens, several local variables and parameters have vague or misspelled names. Examples are a generic `num` for the read count, `texiView`, pinyin `dianzanshu`, and `adapter`/`adapter2`. This makes the code harder to read and maintain. Rename them clearly without changing any behaviour.

In NewsImageTextDetailActivity, the block that formats the read count builds a string and stores it in a local called `num`. It maps `data.look` to empty for 0, the plain count with the 人已读 suffix below 10000, and a 万 or 万+ form with the 人已读 suffix above that. It then assigns that string to `newsDetailReadNum`. The name `num` says nothing about what the value is, and just above it the like count already lives in `loveNum`. Renaming it to `readNum` makes the two blocks read in parallel. It is a purely local rename: the value, its single use, the formatting rules and the view it goes to all stay the same.

I'm applying the same kind of cleanup across the related files. That covers `dianzanshu` to `loveNum`, the misspelled `texiView` to `textView`, and `adapter`/`adapter2` to `allCommentAdapter`/`hotCommentAdapter`. It also drops throwaway temporaries in `getCommentText`. In the comments activity, the listener lambdas have their own parameter named `adapter`, so moving the outer adapters off that name also removes a confusing near-shadow. Nothing functional changes, so no new test is needed. The read-count outputs for 9999, 20000 and 20001 stay unchanged.